Reading older XML that contains an element the target class no longer has fails. The mapper is meant to skip such unknown members for backwards compatibility, but it still treats them as present. For example, a configurationView document carrying an obsolete servedBy element should load with that element ignored.

Today shouldSerializeMember in BackwardsCompatibleXStreamMapper decides whether a field exists by checking whether realMember(definedIn, fieldName) returns null. That check probably never catches a missing field, because realMember usually just maps an alias or passes the name through instead of returning null. So a stale element like servedBy is reported as existing, and XStream then fails when it cannot find the field. The comment states this null assumption, and it is the root cause.

I keep using realMember so aliases still resolve. I then ask the class directly with getDeclaredField on the resolved name and treat NoSuchFieldException as "absent", which sends it to the existing else branch. getDeclaredField only looks at the class itself, not superclasses, and that matches definedIn naming the declaring class. A test should read a configurationView containing servedBy, then check that the context module and the empty resources list still come through.